The sidebar and button UI classes pass their composable content around typed as `a0.d_2`, and they wrap child content with calls to `a0.j.e`. Neither name says what the thing is. This makes the call chain from ButtonDefaults through SidebarToggleArea to SidebarContent hard to follow, and hard to check when someone edits it. These classes should use the lambda package's readable composable-lambda type and its remember-lambda helper instead. Rendering, group keys and change-bit masks must stay exactly as they are. The rename has to be consistent across every class that hands this content along, or the code will no longer compile.

SidebarContent stores its content in a field of type `a0.d_2`, and both of its constructors take a parameter of that type. In the kind 1 branch of its invoke, it copies that content into a local and passes it to a new SidebarToggleArea. That object is wrapped by `a0.j.e(1100932870, …, composer)` before it reaches TextStyleProvider.provide. SidebarToggleArea mirrors this in reverse, and ButtonDefaults.button and ComposeUiUtils feed the same type into the chain. The opaque names are the only problem. The logic itself is fine, so this is purely a typing and naming change.

I am retyping the field, both constructor parameters and the local `content2` as `lambda.ComposableLambdaImpl`. I am also replacing the wrapping call with `ComposableLambdaKt.rememberComposableLambda`. I keep the key 1100932870, the argument order and the trailing `composer, 48` exactly as they are. Those keys and masks identify composition groups, and the comments in ButtonDefaults warn that the bit masks follow parameter positions. So I change types only: no reordering and no new parameters. I could hide the old names behind a local alias or helper, but that would leave two names for one concept. Moving every caller to the readable names is cleaner.

The classes in this chain refer to each other's constructor signatures. So SidebarToggleArea, ButtonDefaults (button, textButton) and ComposeUiUtils (clickableButton and the header code) need the same retyping in the same step. So do ButtonSectionLambda, ThemedContentLambda and any other class that receives or stores this content. Those still need a look. I need to confirm that `rememberComposableLambda` returns `ComposableLambdaImpl`, or something assignable to the parameters that expect it. A compile check across the module is the main test. Beyond that, a UI test of a button and the sidebar toggle should show the same layout, text style and recomposition behaviour as before, which pins down that the keys and masks are unchanged.